The DAO implementation classes import SupportSQLiteStatement under the alias SqlStatement, and one of them imports Flow under the alias DataStream. Readers and search tools see names that are not the real Room and coroutines types. Every DAO should use the real type names, so the code reads and searches like standard Room code.

In DreambookEntityDao_Impl, SupportSQLiteStatement comes in under the alias SqlStatement. That alias appears as the parameter type of the insertion adapter's bind override and as the declared type of _stmt in deleteAll. The other DAO implementations use the same alias, and the payment transaction DAO also aliases Flow as DataStream in getAll's return type. The alias adds nothing, and a search for SupportSQLiteStatement misses these uses. I'll drop the alias and name the type directly wherever SqlStatement is used. I won't add a typealias or a shared helper, because a plain import is the least surprising choice.

Because an import alias only changes a name, the types stay the same. The bind overrides keep their signatures, so overriding still works, and behaviour does not change. The work has to be complete: any SqlStatement or DataStream left in a file whose alias is gone will stop the build. I'll search every DAO for both names, including DAOs in files I haven't opened yet. No new test is needed. A successful compile plus the existing insert, deleteAll and getAll behaviour is enough to confirm nothing changed.